The first-entry test class refers to `android.graphics.BitmapFactory` and `android.widget.TextView` by their fully qualified names inside method bodies. The rest of the class uses imports, so these spots are noisy and inconsistent. Long assertions like the ones checking the account names in the grid are also harder to read than they should be. The test file should use short class names throughout, with test behaviour unchanged. This is a readability cleanup only.

Right now the crop helper returns `android.graphics.BitmapFactory.decodeFile(...)` on the path taken from the result intent's "PATH" extra. The account-choosing test casts grid children to `android.widget.TextView` to read `number_name`, and it decodes `stubs/images/wx2.png` through the fully qualified `BitmapFactory` too. Everything else in the file, like `Bitmap`, `ImageView`, `GridView` and `EditText`, is already imported. The inline package names look like leftovers, and they make the two `assertEquals` lines on the "小微鲜花" and "小微茶馆" names very long.

The fix is to add imports for `android.graphics.BitmapFactory` and `android.widget.TextView` in their alphabetical spots next to the other `android.graphics` and `android.widget` imports, then drop the package prefixes at each use. I keep the explicit casts to `TextView` rather than restructuring, for example by pulling a helper out for reading the name. That would go beyond a pure readability cleanup, and the casts still say clearly what is expected. Before adding the imports I should check the file for any other class named `BitmapFactory` or `TextView`, or a wildcard import that could collide. Nothing imported so far suggests a clash, but a quick check is cheap.

Behaviour must stay identical: the same decode calls, the same casts, the same assertions and the same await on `sameAs(wx2)`. No new test is needed. The existing tests in this class should still compile and pass, and that is the check.